Request callbacks across the app currently receive their result as a plain Object, and every caller casts it back to the response type it expects. The callbacks should receive the typed result directly, so that a mismatch between a request and its handler shows up at compile time instead of as a cast failure at runtime. In the find screen, the adapter's id-deduplication helpers should also be aligned with the adapter's current, more general method names.

In FindFragment, the AnchorRankRequest and TopicListRequest anonymous subclasses override onFinish(boolean, String, Object) and then cast data to ResponseDataBean<AnchorBean> or ResponseDataBean<NewTopicBean> before passing it to handleResult. Once the request base class carries its result type, an override taking Object no longer matches the abstract method. So each override has to declare the concrete type, for example ResponseDataBean<AnchorBean>. Any anonymous request that keeps Object will probably break the build, which is why the same edit is needed in the search, ranking, follow, blacklist and topic screens. I'm keeping the existing casts for now. They become redundant but harmless, and removing them can wait for a separate pass.

The paging block calls clearMemberIds, containsMemberId and addMemberId on the adapter. These need to become clearIds, containsId and addId, and I still need to check that the adapter exposes exactly those names. The logic stays as it is: on refresh the ids are cleared, and later pages skip member ids that are already present. A compile of every subclass is the main check. A test should also confirm that a refresh followed by a later page containing a repeated memberid adds that item only once.